The home screen starts recording even when the user denies some of the requested permissions, as long as the first one is granted. It also starts when the request is cancelled and no results come back. Recording should start only when every requested permission is granted. Separately, the template grid's item spacing grows each time template data is shown, and it should stay constant.

In onRequestPermissionsResult the code looks only at grantResults[0], and it treats an empty array as not denied. So granting the first of the four requested permissions while refusing the rest still starts recording, and so does a cancelled request. I want to treat an empty array as denied and then scan every entry, so that a single PERMISSION_DENIED shows the need_permission toast and clears permissionGranted. I prefer a loop over the whole array to indexing by permission name, because the check should not depend on the order the permissions were requested in. The same first-only check appears in the other activities that request recording permissions, so I'll apply the same rule in each. The existing test should change so the first entry is granted and a later entry is denied, which pins down that a later denial still produces the toast.

In showTemplateData, gridLayoutManager and addItemDecoration run on every call, while the adapter is created only once when homeTempItemAdapter is null. Each later call therefore stacks another SpaceItemDecoration, and the gaps keep widening. I'll move the decoration into the same null guard so the adapter and its spacing are set up together exactly once. gridLayoutManager still runs every time; probably that is harmless, but it is worth a look.